The image sequencing game's tests only cover the case where a book runs inside the activities flow. Nothing checks how a standalone book, one played outside the activities, counts its questions. When such a book holds more questions than it plays, the on-screen progress should read out of five, not out of the full question count. That path needs a test so it cannot silently break.

The test's start helper always launches ImageSequencingNavGraph with mSize = true, so every existing test exercises only that mode. From the naming and this test's intent, mSize = false is probably the mode for a book outside the activities, where the game plays only five questions. I am not changing the production code. I want a test that pins down what the player sees in that mode. I will give start a size parameter that defaults to true. That keeps the existing call sites and their expectations untouched, and it avoids a second near-duplicate setup helper.

The new test writes a sequencingimage.xml into its own files directory, "8", so it does not collide with the other tests' book folders. It gives the book six questions, one more than the expected cap. A count of exactly five would pass whether or not the game limits itself. With six, the counter should read "1 of 5" after pressing Start, rather than "1 of 6". I still need to confirm that the game really produces that text in this mode before relying on the assertion. As the other tests do, it sets shown to false and waits for idle at the end so the end screen's endless animations stop. The preceding test already ends with that same teardown.